The popup-dismiss touch listener has unclear, all-lowercase parameter names (menuclicklistener, popupwindow, motionevent) that don't match the fields they set or the naming used elsewhere. Rename them so the class reads cleanly and matches the rest of the listener classes, without changing behaviour.

PopupDismissListener takes a FileViewMenuClickListener and a PopupWindow. It stores them in the fields clickListener and popupWindow. On any touch it dismisses the popup and returns true to consume the event. The constructor parameters are named menuclicklistener and popupwindow, and onTouch's MotionEvent parameter is motionevent. Those names are hard to read and don't line up with the fields. Sibling listeners are being cleaned up the same way, for example the constructor taking parent and assigning this.parent. So I want this class to follow that convention too.

I'll name the constructor parameters after the fields, clickListener and popupWindow. Assignments then use this. to tell a parameter from its field. I'll rename the touch parameter to event. The constructor signature's types and order stay the same and onTouch's body is untouched, so callers need no changes. No test is really needed. At most, one could check that a touch still dismisses the popup and returns true.